The main screen's safety, hazard, assist and emergency timers are not driven by the monitoring state that the background link service tracks. When the monitoring center reports a hazard, an assist, an emergency or a change in the safety deadline, the displays do not reliably start, stop or reset. They should follow the service's current state for as long as the service runs. They should also react to transmit results and inbound messages. A worker should always see an accurate countdown or elapsed time, because a stale or missing timer in a safety app misleads the user.

The service already owns the authoritative state. When a state update arrives, it copies it into currentMonitorState through copyFromCheckNotifications. It then sets strMonitorState, flags the asset disabled through appBridge, and relays every link callback to the LanneZaCommunicationsListeners on the main thread. Nothing ties the shared timer object, which the app component can now provide, to this lifecycle. The timer displays have no single source that tells them which timers should run and from when. Transmit results and signal-service messages reach only the UI listeners.

My plan is to fetch the timer from the component in onCreate and bind it to a fresh SafetyTimerContext. I unbind it in onDestroy next to listeners.clear(). The service is the right owner because it outlives any activity and already sees every state change first. Ticking from the screen would stop whenever the screen goes away. I considered registering the timer as one more LanneZaCommunicationsListener in the listeners list, but I prefer calling it directly. The list is for UI clients and is cleared on destroy. Its signal-service call also takes extra arguments (the service as context and a flag), which the listener interface does not have. Calling the timer directly after the listener loop, inside the same posted runnable, keeps it on the main thread and after the service's own state update.

For the state path, I record the previous monitorState before copyFromCheckNotifications and then call a single updateSafetyTimer helper. The hazard timer starts only in HAZARD and only when isTimeValid(HAZARD_TIMER) holds. In every other case it stops. The safety timer runs whenever currentMonitorState.isOn() and the state is not HAZARD, with getTimeMs(SAFETY_TIMER) as its deadline. That value can mean "none" (0) or "stopped by the user" (TIMER_DISABLED_BY_USER), and the timer itself is responsible for showing those cases. The assist and emergency timers follow their own states. When assist ends I also clear the stored assist start, so a later assist does not resume an old elapsed time. onMonitorCenterStateChanged fires only when the state actually differs from the previous one, so listeners are not spammed by repeated reports.

Calling the start methods on every update is safe, because the context's start methods return false when a timer is already running. The safety timer's context start reads its kept start time from preferences, so a repeated start keeps the first start time instead of resetting it. The "operator accepted" notice (monitorAccepts) still bypasses all of this and leaves the timers alone, which is correct because it is not a state. One thing I still need to check is whether the timer tolerates method calls after unbindService, in case a callback that was posted earlier runs after onDestroy.

Other work follows from this. AppComponent has to expose safetyTimer() as a shared instance, and SafetyTimerContext has to exist with the per-timer running flags and start times. The class comment should mention that results and messages also go to the timer. The screens that previously drove timers themselves probably need to stop doing so, or the two sources will fight; I will review those screens.

Tests should pin down several behaviours. A sequence of states should start and stop exactly the expected timers, and a HAZARD state without a valid hazard time should not start the hazard timer. Leaving ASSIST should clear the assist start. A repeated identical state should not call onMonitorCenterStateChanged. A monitorAccepts notice should not touch the timers. Bind should happen on create and unbind on destroy. Transmit results and signal-service messages should be forwarded to the timer.